In clubFactFragment, the field that holds the hosting activity is named `clubActivity`, but its type is `addClubActivity`. The name hides which screen owns the fragment. Other fragments in this area are also getting their names cleaned up. For example, StockFragment's helper is being renamed to match what it does. This fragment's reference should be named after the activity it actually points to, so readers can see at a glance which activity it pops fragments from and finishes. Behaviour must not change.

The fragment keeps one field, `clubActivity`, typed as `addClubActivity`. It is assigned in the view setup by casting `getActivity()`. It is used in three kinds of place. The `pre` click listener calls `popFragment("ADD_CLUB")`. After an upload, when `CLUB_PRICE` equals "0", it calls `getInstance().finish()` instead of `consum()`. In the purchase/inventory callbacks it calls `getInstance().finish()` on failure and again after a successful consume. Nothing is wrong at runtime. The problem is only that the name doesn't say which activity it is.

I'll rename the field to `addClubActivity`, the same as its type. Java allows a field to share its type's name. In expression position, `addClubActivity.popFragment(...)` and `addClubActivity.getInstance()` resolve to the field, because a variable in scope takes precedence over a type of the same name. The cast `(addClubActivity) getActivity()` still parses as a type cast. So all the calls keep going to the same object. If `getInstance()` is static, calling it through the field versus the class makes no difference either way. I'm choosing this name over something like `hostActivity` because it matches how the sibling fragments name their activity references. That still needs a quick look to confirm.

I need to catch every use of the old name: the declaration, the assignment, the pop listener, and the three `finish()` calls. Otherwise the build breaks. The field is probably package-private, so I should also grep for anything outside the class that reads `clubActivity`. There is no new behaviour to test. A build plus a manual check is enough: the back button should still pop "ADD_CLUB", and the free path and the purchase paths should still finish the activity.